Image loads currently ignore the screen they start from. Every context gets the application-wide manager, so loads keep running while an activity is stopped and still run after it is destroyed. That wastes work and can deliver results to screens that are gone. Loads started from a screen should pause when it stops, resume when it starts, and be cleared when it is destroyed. Loads from the application context should run as before.

Today RequestManager builds its own LifecycleTracker and takes only a Context. Nothing ever tells its RequestTracker to pause or clear, so the tracker just begins each request as it arrives. The root cause is that the manager has no source of lifecycle events. My plan is to have the manager take a Lifecycle in its constructor, register itself as a listener, and map onStart, onStop and onDestroy to resumeRequests, pauseRequests and clearRequests. Building the lifecycle inside the manager would keep it cut off from the screen, so the retriever has to supply it. That means a headless fragment's lifecycle for a FragmentActivity, and an already-started Lifecycle for the application manager so its loads never pause.

Since addListener replays the current state, a manager created while the screen is stopped starts out paused. GenericRequestBuilder and StreamFileDescriptorLoader need their LifecycleTracker parameters changed to match. Tests should check that a request run while paused waits until start, and that destroy clears requests.